When I open the write overlay from the bottom tab, it shows the 继续编辑 card and the 全部作品 entry straight away. It does this while my works are still loading, so I see an empty card and a blank link. These should appear only once my works have arrived. Until then, the overlay should not present empty or misleading entries.

Today, the write overlay that opens when tab_icon_cb is checked probably has write_continue_edit_layout and write_lookfor_allArticle_layout visible by default in its layout. The fetch of my works only fills them in afterwards, so there is a window before the server answers where both cards show with nothing in them. The existing test only checks the loaded state: "Work 1" in my_last_create_book_name and the ad layout gone. The fix I lean toward is to start both views hidden and reveal them only when the works response arrives. The other option is to clear them in code on open, but that still briefly shows stale chrome. The same pattern is being pinned in the mine page, the TaCenter reward row, the vote dialog and the manager's failure box. What still needs a look is the no-works case: the cards should stay hidden then too, or show their proper empty state, not flash on.

For the test I hold the server's store lock, AppTests.store(), so the answer cannot arrive while I check. Then I check the tab, wait until the continue-edit view exists, and assert that neither card isShown.